Reading an archive stream that contains folders gives us no straightforward way to turn each folder into a document. Each folder should get a document named after it. It should sit under its parent, and a top-level folder's group should go into the parent archive. It should carry the folder's properties and key, remember the release-art choice, and take the folder's colour when one is given. The context menu also needs the entries of a node and, optionally, of the calibrations nested below it.

Today Document2 has a create(context, name, parent, embedded, …) factory that builds a bare document. Callers that read folders out of an archive stream have to repeat the same follow-up steps each time. They copy the folder's property block into values, set the key, record releaseArt, apply the colour to both the style and the archive, and link the new group into the parent archive. I want one overload that takes the parent Archive, the ConfigStore from the folder meta, the key, the colour and the flags, and does all of that on top of the existing create.

Edge cases matter. When the document has a parent Document2, it already sits under that parent, so I attach d.archive to parentArchive only when parent is null. Null property values get skipped rather than stored. Keys are stringified with String.valueOf. A null key or colour leaves those parts untouched, but releaseArt is always stored. I pass true for the fifth argument of create and null for the last; I should check in create what that true means and confirm it fits every folder.

For menus, createMenuEntries collects whatever MenuEntry instances node.getActions returns for a synthetic InputEvent2 at the origin point. With nested set, it recurses through BaseCalibration.getSubNodes. A null node gives an empty list. Tests should check that a top folder ends up as a child of parentArchive while a nested one does not. They should also check that properties, key, releaseArt and colour land in values, style and archive, and that nested menus include entries from sub-calibrations.